When a completed migration is switched to DCB and the update to the admin group fails (for example, no leader), the context is never restarted and its migration ticket is never released. The context stays stopped and the slot stays taken. Whatever the outcome of the switch, the context should be started again and the ticket freed.

In MigrationFinisher, once the minimal status is COMPLETED, the code calls switchContextToDcb and then concurrencyManager.releaseTicket one after the other. If the switch throws, the release never runs. Further down, after the node marks itself APPLIED, updateRaftContextToDcb is followed by eventStoreManager.startContext. An exception from the raft update, such as an IllegalStateException when there is no leader, leaves the context stopped. Both cleanup calls have to run even when the earlier step fails.

I'll put each risky call in a try block and move its cleanup into a finally. I'm not catching and swallowing the exception, because the failure should still reach callers and the logs. The status is already APPLIED before the raft update, so the test can wait for APPLIED. The test makes RaftConfigService.updateContextToDcb throw for "invoices", runs prepare and complete, and then checks with a timeout that startContext is called for "invoices" and that releaseTicket("invoices") happens. That means the test needs the factory, the EventStoreManager and the concurrency manager injected as mocks or spies.